The aircraft crash client compares its crash variants and the gunship outro length against bare numbers (100, 101, 102, 120) in many places: payload validation, the expected duration, whether to save the camera mode, which presentation and sounds to start, the fallback variant, and the camera, rotation and origin choices. The crash library already names these values. If the numbering or timing ever changes there, this client would silently stop matching it. The client should refer to the library's names so the two cannot drift apart, and it should behave exactly as it does today.

Today the client handles a crash payload in one pass. It rejects the payload if the variant is below 100 or above 102. It then expects a duration of 120 for variant 100, 54 for 101 and 67 otherwise. For variant 100 it saves the previous camera type. It starts the streak presentation as "gunship" with "crash_gunship", or as "chopper_gunner" with "crash_missile" or "crash_bullet". It plays "gunship_outro" or "apache_player", and loops "apache_heavy" for anything that is not 100. Later, variant() falls back to 100 when there is no context. camera(), the rotation code and origin() all branch on whether the variant is 100.

The trouble is that this numbering lives in two places. AircraftCrashLibrary already has GUNSHIP, APACHE_MISSILE, APACHE_BULLET and GUNSHIP_OUTRO, and pilotCamera there already takes the variant. So the client is restating the library's encoding from memory. It works now, but any renumbering or a new gunship outro length would break validation quietly. Payloads would just be dropped and nothing would report an error.

I'm replacing each literal with the library name that means the same thing. I'm not turning the variant into an enum or a switch. The payload carries an int, the library API takes an int, and a type change would spread well beyond this class for no behaviour gain. I'm also not adding local aliases in this class, because that just creates a third copy. The apache durations 54 and 67 stay as literals for now. I'm only using names I know the library defines, so whether it has matching constants for those two still needs a look.

One subtle point is the range check. It now reads "below GUNSHIP or above APACHE_BULLET", which assumes the three variants are contiguous and ordered GUNSHIP, APACHE_MISSILE, APACHE_BULLET, as 100, 101 and 102 are today. If someone later inserts a variant between them, or reorders them, this check changes meaning. Likewise, the duration logic treats every non-gunship, non-missile variant as the bullet case. That is only right while exactly three variants exist.

Nothing else has to change. The constants already exist and this is the only consumer I'm touching. The branching shape stays the same: the gunship path versus the apache paths in the camera, rotation and origin code, the null-context default, and the sound and presentation choices. Only the spelling of the values changes, so behaviour stays identical as long as the library values equal the old literals. I'll confirm GUNSHIP is 100, APACHE_MISSILE 101, APACHE_BULLET 102 and GUNSHIP_OUTRO 120 before relying on that.

A test should check the edges against the library names rather than raw numbers. A payload with variant GUNSHIP and duration GUNSHIP_OUTRO should be accepted. APACHE_MISSILE with 54 and APACHE_BULLET with 67 should be accepted. Variants one below GUNSHIP and one above APACHE_BULLET should be rejected, and so should a mismatched duration. variant() should return GUNSHIP when there is no context. A second check should assert that the three variant constants stay contiguous and ascending, so the range check cannot silently break.